The hotel booking tests only walk the happy path, so three problems can return without any test failing. First, the slide-out menu on the room list and room detail screens could show the wrong title when a row is recycled. Second, the menu's INFO entry on the hotel list could open the information screen more than once. Third, nothing checks what happens when the server cannot be reached. Then the hotel list should tell the user "error please try again.", and the hotel detail screen should stop waiting and still let the user go on to choose a room.

The booking tests in this class drive the screens against the stand-in server and check what each one shows and where it leads. On the way to the rooms they check the first row's "King Room" and "$189.00" and tap through. On the hotel list they wait for the row picture and then click the first hotel. They never touch the slide-out drawer on these screens, and they never run with the server gone. Recycling in the drawer adapter, a double start from a drawer item and the error paths of the network tasks are all untested here.

For the drawer I want one shared check in Host that any screen can call. It builds row 0, builds row 1, then asks for row 2 with row 0 passed back as the convertView. It then compares that row's title with a freshly built row 2. If the adapter only fills the title when it inflates a new row, the recycled row keeps the old text and the check fails. I call it on RoomSelection and on RoomDetail in this class. The other screen tests can use the same check on their own screens. For the INFO entry on HotelList, I open it through the existing drawer helper and expect Infromation as the next started activity. I then assert that no further activity is pending, which catches a click that starts the screen twice. The screen's name is spelled that way in the app, so I use it as it is.

For the server-down case I would rather stop the real stand-in server than mock the network, so the app's own AsyncTasks hit a dead connection. The helper interrupts the thread named "standin-holder" and joins it. The next StandInServer.start() brings the server back, so other tests are probably not affected, though the setup still needs a look to confirm that. With the server down, HotelList should put up the toast "error please try again.".

HotelDetail should close its progress dialog once the hotel info request has failed. I check this through ShadowDialog.getLatestDialog(), which assumes the latest dialog is that progress dialog. The test should then pin down that tapping chooseroom still starts RoomSelection. No picture was loaded, so the "url" extra should be null rather than the app crashing or doing nothing.